The restaurant carousel binding declares and fills its included-layouts table through `ViewDataBinding.i` and its single-letter method `a`. These opaque names don't match the named data binding API (`IncludedLayouts`, `setIncludes`). The class should use the readable, real API so it compiles against it and stays consistent with the other binding classes.

Right now `RestaurantCarouselBindingImpl` types `sIncludes` as `ViewDataBinding.i`, constructs it with 19 slots, and calls `a(0, ...)`. The arguments go in this order: the index array `{15}`, the layout id array for `layout_fake_reviews_banner`, then the string array of layout names. The named API is `IncludedLayouts.setIncludes`, which takes the names first, then the indexes, then the layout ids. Other bindings like `RatingItemBindingImpl`, `PageHeaderBindingImpl`, `RateBookingBindingImpl` and `RestaurantMenuThumbBinding` are moving to the same form, so this file needs to match.

Renaming the type alone isn't enough. I also have to reorder the arguments, because `setIncludes` expects a different order. If I passed the arrays in the old order, the String[] would land where an int[] is expected and the call would not compile. What must stay the same is the content: parent view 0, included binding in slot 15, layout `layout_fake_reviews_banner`, and the total of 19 slots, which includes the id-only views in slots 16 to 18. A test should inflate the layout and check that the fake reviews banner binding is in slot 15 and is non-null. Any other remaining `ViewDataBinding.i` or `.a(` uses elsewhere probably still need a look.